In the Ayat al-Kursi benefit detail screen, the field that picks between showing the benefit text and the hadith text is named clickIndex. The factory parameter that feeds it is named index. Both names suggest a list position, but the value is really a mode selector. The names should say what the value means, so nobody passes a row position and gets the wrong text.

Today the fragment stores an int named clickIndex, which defaults to 1. newInstance takes an int called index and puts it in the bundle under "kursi_Click_Index". In readArguments, clickIndex is set from that key. Then a check of clickIndex == 1 picks getBenefitText, and any other value picks getHadithText. Nothing about this is a click or an index. It is a text-type selector, and the name invites a caller to hand in a row position. I'll rename the field and the parameter to benefitType. The logic and the "kursi_Click_Index" bundle key stay as they are. Renaming the key would need every place that writes or reads it checked, and it isn't needed for clarity. The existing doc comment on the field notes that the default of 1 only holds without a bundle, because getInt returns 0 for a missing key and 0 selects the hadith text. I'll leave that behaviour alone.

The adapter gets the same kind of cleanup: counter becomes position and news becomes newItems. Callers of newInstance pass by position, so they probably need no edits, though I'll still check them. A test should pin down that 1 shows the benefit text and 0 or 2 shows the hadith text.